The personnel search screen in PersonelbulActivity cannot show its results. The activity has no row type that holds a person's ID, name, national ID (TC) and code, and no list adapter that draws those rows. The screen therefore has nothing to put its matches in. We want each match to appear in the list with its name and personnel code on separate lines, and each row to still carry the person's ID and TC. Users need this to find and pick someone.

PersonelbulActivity already imports ListView, AdapterView and AbsListView, so the screen is built around a list. The result type and the adapter that should feed that list are missing from the class, which is the gap to fill. I'll add a small row class with public ID, ADI, TC and KOD fields and a constructor that takes all four. Its toString returns ADI, so anywhere the item is turned into text, such as a fallback display or a log line, it reads as the person's name.

A plain ArrayAdapter would only show that toString text, but the row has to show both the name and the code. So I'll write a BaseAdapter over a List of these rows. It gets its LayoutInflater from the Activity's system service and inflates R.layout.personel_liste for each row. It fills fpersoneladi with ADI and fpersonelkodu with KOD. getItem returns the typed row so a click handler can read the ID or TC straight from it, and getItemId uses the position. I'm keeping getView simple: it inflates a fresh view every time instead of reusing convertView. That is fine for short search results, but it is worth revisiting if lists get long. I need to add imports for LayoutInflater, ViewGroup, BaseAdapter and TextView. List, Activity and Context are probably imported already, but I should check. The personel_liste layout and its two TextView ids also need checking.

A test should build the adapter over a few rows and check these points: getCount matches the list size, getItem returns the same row object, each inflated view shows that row's name and code, and toString gives the name.